A dashboard video block releases its player when the dashboard pauses, but its full-screen button stays on screen. Tapping that button afterwards must still open the full-screen video screen, FranklyVideoActivity, rather than doing nothing or failing. This behaviour needs a test so it stays fixed.

The existing tests in this class open a clip directly in FranklyVideoActivity. None of them starts from the home dashboard and uses a row's FranklyVideoView after that view has been released. On pause the dashboard calls release() on its players, but the full-screen control stays visible. Its click handler probably still depends on player or state that release() tears down, and that path still needs a look. I am also changing FranklyVideoView's ad handling: ad errors now go to the ad callbacks, playAd resumes playback, and the end of an ad no longer clears the resume point. So I want the full-screen path pinned down by a test before relying on it.

The test opens home and takes the first FranklyVideoView row from frn_section_recycler_view. It waits with AppConfigs.await until getPlayerState() returns 2, so the release happens on a view that really had a player. It then calls release() directly, which mimics what pause does without depending on lifecycle timing. It clicks frn_fullscreen_button and asserts that the next started activity is FranklyVideoActivity.